The pad comment-reply page is out of step with the shared helpers around it. It still calls older helper names for hiding and showing the soft keyboard, opening the feed-detail pop dialog, wiring the error retry button and getting its root view. Other pages are moving to a single set of names for these same jobs, so this page probably no longer builds against them. It needs to use the current names while behaving exactly as before. Back, tap-to-dismiss and send should still hide the keyboard, and the error state should still offer a retry.

Today this fragment attaches the community-ideas reply listener to the view returned by getContentRoot(). It hides the keyboard through KeyboardUtils.hideKeyboard in three places: dismissReplyIfShown, the back handler while the reply layout is visible, and the reset after a reply is sent. It shows the keyboard with KeyboardUtils.showSoftInput3 after focusing replyEditText. It opens the feed-detail pop dialog with showDialog(getChildFragmentManager()), and in the error state it calls applyRetryView on the state_retry view before setting the retry click listener. None of this logic is wrong. The problem is the names. Other pages are moving to show(...) for dialog launchers and bindRetryView(...) for the retry view, so this page's older calls are probably left without a target.

I want to rename and not add wrappers that keep the old names alive. Aliases would keep two vocabularies for the same job, and the other callers are already converging on one. For the root view, PadBaseFragment works with a contentView field directly, for example when resetting its visibility. Passing contentView to CommunityIdeasHelper.addListener matches that and avoids a separate getter. Before relying on it, I should check that contentView is set by the time this setup code runs. If it were null there, the listener would silently attach to nothing.

For the keyboard, hideSoftInput(getActivity()) and showSoftInput(getActivity(), replyEditText) should keep the same arguments as the old calls. I still need to look at whether the old showSoftInput3 did anything special, such as a delayed post, that the plain showSoftInput lacks. Showing right after requestFocus can fail if the window is not ready yet. dismissReplyIfShown still returns true only when the reply layout is visible, and the back handler still calls goBack only when it is hidden. None of those conditions change.

Other code has to follow the same renames: the day-trade margin dialog, the user-home-page error view and the post-message page all move to the new names. Builds across modules are the main check. For behaviour, a test should confirm three things. Back with the reply input open hides the keyboard and does not close the page. A successful reply increments the title count by one and hides the input. The error state still shows a retry that reruns the loading refresh.